On the technician selection screen, if the technician list response can't be parsed, the progress dialog stays up and nothing tells the user. The same goes for a failure while building the uploaded image list on submit. In both cases the screen should stop waiting and tell the user the request failed.

Today the callback that loads technicians parses a JSON array with gson and then calls fillData. Both its JSONException and generic Exception handlers only print the stack trace. If fillData is what normally closes the loading dialog, which is probably the case, a parse failure leaves the spinner running. The submit path has the same gap. When building `images` throws a JSONException, it resets `images` to empty and keeps going to the upLoadCount check, so it could submit with no images while `progressDialog` stays open.

In both load handlers I'll dismiss through MyDialog.dismissProgressDialog and show MyDialog.netErrorShow, the same helpers the activity already uses. In the submit handler I'll dismiss `progressDialog`, show a "提交失败，请稍后重试！" toast, and return so nothing partial gets submitted. Whoever tests this should check that malformed JSON closes the dialog, shows the error, and never reaches fillData or the submit.